The screen that lists apps not yet locked cannot be read or maintained in its current form. The fragment extends a support-library class under a one-letter name, and it calls one- or two-letter methods on itself and on the dialog builder. Its view-creation method also takes only two parameters, which does not match the standard fragment callback. The fragment should use the standard platform Fragment and AlertDialog APIs with their usual method names. Tapping an app should still ask whether to lock it, and the list should still load, so the screen behaves as it does today.

Today AllAppsFragment extends a class imported as android.support.v4.b.i. It builds its adapter from g(), gets the database and package manager from h(), and reads the prompt text through a(R.string.lock_app_name). The confirm dialog is a support v7 AlertDialog.Builder chained with a(...), b(...), b(...) and a(), so two different calls share the name b. One takes a string id and a listener, the other takes a formatted String. The intent can be worked out from the arguments, but the names are unclear, and onCreateView(inflater, container) with two parameters does not match the framework's three-parameter callback.

I plan to make the fragment extend android.app.Fragment and give onCreateView its standard signature with Bundle savedInstanceState. Each unclear call then maps to a standard method: getContext() for the adapter, getActivity() for the database and package manager, and getString for the message. I will use the platform android.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and create. Moving this one class onto the support v7 names would be less coherent, because the sibling fragments (LockedAppsFragment, UnlimitedPinFragment, LockChooserFragment) are moving to android.app.Fragment and DialogFragment in the same pass. A single fragment family across the app keeps the host activities on one fragment manager.

There are some edge cases. The guard position <= visibleApps.size() - 1 stays as it is, so a tap on a stale row still opens no prompt. The framework Fragment's getContext() probably needs a newer API level than the support version, so I still need to check the minimum SDK. The activities that add these fragments probably also need to move from the support fragment manager to getFragmentManager(), and that still needs a look. AppLoaderTask still takes the package manager at view creation, while the fragment is attached, so getActivity() is non-null there.

A test should pin down three things. Tapping a valid row shows a dialog whose message is lock_app_name formatted with that app's label, with yes and no buttons. Yes goes to LockConfirmListener with the right position. Tapping past the end of visibleApps shows nothing. A test should also check that the list still fills once the loader finishes.